The class that holds a single encoded frame (its type plus the wire bytes, starting with the type byte) is called Frame2. The name tells readers nothing, and it sits awkwardly next to the parsed Frame type that comes back from decoding. I'd like it to have a name that says what it is, an already-encoded frame ready to go into a packet, so that code building packets and tests reads clearly. Behaviour should not change.

Today Frame2 is a value object with the static PING and HANDSHAKE_DONE constants and the builders buildAckFrame, buildConnectionClose, buildMaxStreamData, buildMaxStreams and buildPadding. Each builder returns a frame whose payload holds the wire bytes. Packets such as AppPacket, InitialPacket and HandshakePacket take an array of these. The parsed side uses Frame, AckFrame and friends, as returned by DatagramEndpoint.parseFrames. So two classes differ only by a trailing digit while meaning opposite directions of the codec. I'm renaming the type to EncodedFrame, which matches its own doc comment, "One encoded frame". The alternative of folding it into Frame would mix parsed records with raw byte carriers, so I'm keeping the separate type and only fixing the name.

This is a pure rename. The fields type and payload, the constants and every builder's bytes stay exactly as they are. The class moves to a file matching its new name, and every reference has to follow. That covers the packet constructors and the engine code that builds packets, which still need a sweep for old references. It also covers the tests. In this loss recovery test that means the sent helper's parameter, the array passed to AppPacket, and the PING and buildAckFrame uses.

No new test is needed. The existing hex assertions in the frame encoding test, the protection round-trips and the loss recovery cases all run through the renamed type. If they compile and pass unchanged apart from the name, the encoding has not moved.